The view binding for PublishWenConfigListActivity looks up its views and click targets through an id class named `R.id_2`. That name is unclear, and the binding does not line up with the standard `R.id` resource ids. Several sibling activity bindings have the same problem. The binding should resolve the refresh layout, the list, the back button and the publish button through the normal resource ids, so that the screen binds against its layout correctly.

The constructor binds `mSmartLayout` to `tuwen_smart_layout` and `mRv` to `id_rv` with `findRequiredViewAsType`. It then wires `iv_back` and `ll_publish` to `OnClick` through `DebouncingOnClickListener`. Every one of these lookups goes through `R.id_2`. The name is unclear, and the project's standard generated ids live under `R.id`, so these references should point there. I'll keep the same identifiers and switch only the qualifier. The field assignments, the stored `view2131296671` and `view2131297223` references, and the listener bodies all stay as they are.

I could alias or keep `id_2` somewhere, but that would leave a second id namespace hanging around. Pointing straight at `R.id` is simpler and matches how the other bindings are being fixed. The sibling bindings that need the same rename include ChatSkillListActivity, FriendWenAnActivity, ChatSkillDetailActivity, WechatHongBaoListActivity and LiaoTianShiZhanActivity, and there are probably more. Because these are required lookups, any id missing from the activity's layout throws at bind time. A test should inflate this activity and check that it binds without an exception, and that tapping back and publish each reach `OnClick`.